The IFTTT management presenter now takes an IftttIntroWebContext as its navigator. The injection factory that builds it still declares its navigator provider as the old IftttManagementNavigator from the core presentation package. Because of this, the provider types in the dependency graph for the IFTTT management screen do not match the navigator type the presenter takes. The factory's provider types need to match what the presenter actually receives.

IftttManagementPresenterFactory holds five providers and passes them in to build the presenter. One of them, navigatorProvider, is typed as Provider<IftttManagementNavigator>. The presenter constructor already works with IftttIntroWebContext, but IftttManagementModule.provideIftttManagementNavigator and IftttManagementNavigatorFactory still use IftttManagementNavigator. This factory is one more mismatch. I keep the field and parameter name navigatorProvider so the generated wiring and any callers stay unchanged. I only switch the import and the generic type to app.ifttt2.IftttIntroWebContext. Renaming the field to match the new class would add churn and give nothing back.

The other providers keep their current types: fragment, IftttSettings, NetworkStatusChecker and SchedulersProvider. I still need to check the factory's get() body against the module's presenter method signature, and search the project for any leftover references to IftttManagementNavigator. A test should build the presenter through this factory using a mocked IftttIntroWebContext provider, and assert that the presenter's navigator is that same instance.